The abstract method that bonus dialogs use to show an award is named `initPointcuts`. The name suggests setup, not display. Anyone reading `new BonusCoinDialog(...).initPointcuts()` cannot tell that the call puts the dialog on screen. The method should be renamed to something that says it shows the bonus. All callers must keep working, and no behaviour should change.

In `BaseBonusDialog`, the abstract `initPointcuts()` is documented as picking the top image for the award and showing the dialog. `BonusCoinDialog` and `BonusPraiseDialog` override it to choose icons by coin type and then display. Every caller builds a dialog and ends with this one call. In this fragment that means the is_self branch, the praise dialog that has a dismiss callback, and the team-award coin dialog. So the name hides what the call actually does. I'll rename it to `showBonus()` on the base class and both overrides, and change each call site to match. The bodies stay as they are.

Renaming is better than adding a `showBonus` wrapper beside the old method, because the old name would still mislead. The rename has to be complete, since any missed caller or other subclass won't compile. Besides this fragment, that covers `BonusHelper`, `SingleViewManager` and `ControlViewManager`. Any remaining `initPointcuts` references in the project, including reflection or string-based references that the compiler won't catch, still need a search. A test should confirm that each award path still shows its dialog.